In the little-video pager there is a topic entry, and tapping it opens a dialog that lists topics. Choosing a topic in that list currently does nothing useful. The pager stays on the video it was already showing, so the picker is a dead end. What should happen is that picking a topic moves the pager to that topic's video and starts playing it, the same as if the user had swiped there. This matters because the topic entry is visible on every little video, and a picker that ignores the choice looks broken. The behaviour also needs a regression test.

The pager screen is JGLittleVideoFragment, hosted in JGLittleVideoActivity. It already subscribes to events with @JGSubscribe on the main thread. It does this for comment results, for example, which call presenter.updateCommentNum. TopicDialog is a separate dialog opened from the topic entry, and it has no reference back to the pager. So when the user taps a topic row, nothing tells the fragment or its presenter which topic was chosen, and nothing moves the list.

The dialog should not reach into the fragment directly. I'll follow the pattern the fragment already uses and publish an event carrying the picked topic's id, wrapped in StringHolder from the media package. The fragment gets an onTopicPicked handler on the main thread that forwards the id to presenter.scrollToTopic. That keeps the dialog decoupled. It also matches how comment events reach this screen, so the same subscription registration probably covers it. The presenter owns the list data, so it is the right place to work out which position belongs to the topic's video and to scroll to it. I still need to check how it handles an id whose video is not loaded yet, or not in the feed at all. In that case it should do nothing rather than crash. I also need to confirm the dialog actually posts the event on a row click.

The test lives in LittleVideoTest, which builds a real flow. It starts the SDK and adds a second topic to the fake server's content store under "topics": topic_id "t2", title "编织", with a videos array containing "u5". It hosts KSLittleVideoFragment for channel(2, 0), waits until the grid holds at least six items, and clicks grid position 1. Then it builds JGLittleVideoActivity from the intent that click started. It waits for little_topic_enter to become VISIBLE and clicks its first child to open TopicDialog.

In the dialog, the test waits until recycle_view holds exactly two topics and checks that row 1's item_topic_title reads "编织". Then it clicks that row. The thing to pin down is what the user sees. After polling with after(100), the holder at adapter position 3 of little_recycler must exist, and FeedTest.playing must report it as playing. Merely checking a scroll call would miss the case where the pager moves but playback does not start.